The unlu class purchase screen no longer builds. Several calls in it use names that the current network request models, the shared request-fragment base class, the navigation library and the image-loading helper do not have, so the whole checkout module fails to compile. The sibling course and all-access purchase screens have the same kind of breakage. I want this screen to compile against the APIs as they stand now. Cart, purchase, coupon and analytics behaviour should stay exactly as before: same item type, gift and non-gift codes, currency and ordering. Users must still be able to buy or gift a class.

Right now the fragment imports navArgs from androidx.fragment.app. The safe-args delegate lives in androidx.navigation.fragment, so the args lookup cannot resolve. The cart request builds an Item with keyword names itemId, itemType, salesPrice, ownerDetail and couponCode. It wraps that item in AddToCartRequest using cartItem and istemRemovable. The purchase request is a PurchaseRequestV2 built with method, couponCode, description and name. None of these parameter names match the request models the fragment now compiles against, so each call is an error even though the values are fine.

The fix is to keep every value and change only the names. Item gets id = classId, type = 430, and requested_for = 300 when gifting or 310 otherwise. It gets requested_for_extra = ownerDetail and price_variants = null. AddToCartRequest gets item and multi_item = false. PurchaseRequestV2 keeps currency "INR" and takes payment_mode, coupon_code, instructions and requester_name. The sibling course fragment builds its PurchaseRequest with the same payment_mode, coupon_code, instructions and requester_name names, which makes me more confident this mapping is right. I am not going to reorder positional arguments or invent new defaults. A named-argument rename is the only change that leaves the request body the backend receives the same. I should still open the model classes and confirm that requested_for really is the field that used to carry the 300/310 code. I also need to confirm that price_variants may be null, as couponCode could be.

The other errors come from the shared pieces. The image call picassoSetImage(view, url) becomes the extension form on bindingView.profilePic. The course fragment already makes the same switch, so the helper is probably an ImageView extension now. The callback registered through setRequestResponse { } becomes an assignment to requestResponse. The all-access fragment does the same, so the base class probably exposes a settable property and no longer has a setter method. The analytics helper's trailing lambda is now passed as function instead of bundle. The fragment's coupon flag is now isCouponApplied instead of couponApplied. I'll flip that flag to false on coupon removal and true on success, exactly as today. I'll also add the AppCompatTextView import, which the file needs once this is in.

I considered adding adapter overloads or deprecated aliases in the base class or models to keep the old names alive. That would spread the old vocabulary further and hide the mismatch. The other purchase fragments are moving to the new names anyway, so I'm doing the same here for consistency.

There are edge cases to preserve. unluClassObj can be null in several places, and the image, text and analytics calls must keep using safe calls. The gifting branch must still pick 300 versus 310. In the removal branch, clearing viewModel.couponCode must still happen before fillCelebDetails redraws prices. In the success branch, prices still come from the coupon response, not from unluClassObj. The analytics keys "CourseType", "CoursePrice" and "CourseName" stay the same.

For verification, the module has to compile first. After that, a test should build the add-to-cart request for both gifting and non-gifting and check the item: type 430, code 300 or 310, the owner detail passed through, and multi_item false. A second test should check that the purchase request carries "INR" and the supplied payment mode, coupon code, description and name under their new fields. A UI check should apply a coupon and remove it, and confirm the strike-through and discounted label toggle as before.